This application class still uses the old names from the launcher, client and image-resource APIs: launching the app, getting the client's future, reading its data, and turning the placeholder into an asset stream. Those methods have been renamed, so the class no longer matches the current API and must be brought in line without changing its behaviour.

Right now `main` starts the app through `launch`. The client bound to `ImageResource.createFactory()` is chained through `fetchAsync()` into `exceptionally(handleError)`. The wait loop calls `licenceClient.poll()` every 100 ms until it gets a stream or passes `WAIT_TIMEOUT_MILLIS`. `handleError` logs and returns `ImageResource.placeholder().toAssetStream()`. These four calls use the old names. The current API offers `run`, `getFuture`, `getData` and `getAsset`, so the fix is to switch each call to its counterpart. I could add aliases with the old names in the API classes instead, but that leaves two names for each operation. Updating the callers is the cleaner choice. Whether other callers still use the old names needs a look.

Only the method names change. The null check in the loop, the 100 ms sleep, the timeout dialog and the return type of `handleError` stay as they are. I need to check that `getData()` still returns null while nothing has arrived, because the loop depends on that to keep waiting. A test should check that the class compiles, that a failed future goes through `handleError` and yields a placeholder `AssetStream`, and that the wait loop still ends with either a stream or the timeout dialog.